The authorization-type screen still builds its "or" divider from the old `compose.components.ExpandableText`. Other screens are moving to the shared components in `mobile.module.compose.components`. This screen should use the shared expandable text too, so the divider looks and behaves like the other screens and the old component can eventually be retired.

Right now `AuthorizationTypeContent` draws the `merging_or` divider with `ExpandableText` from `compose.components` when `showMerging` is true. It passes a vertical padding modifier, the `dividerText` colour, a transparent `bgColor` and a no-op `onClick`. The shared replacement is `JCExpandableText`. The transfer inquiry screen is switching to it at the same time, so I want this file on the same component. Leaving it behind would keep the old import alive and block removing the old component.

`JCExpandableText` names its parameters differently. `bgColor` becomes `backgroundColor` and `onClick` becomes `onLayoutClicked`. `modifier`, `text` and `textColor` keep their names. The divider does nothing on click, so an empty lambda is still fine. I should probably check that `JCExpandableText` has no defaults of its own, such as a click ripple or extra padding, that would change how the transparent divider looks. Then I'd confirm that with `showMerging` true the "or" text still sits between the buttons with the same padding, and with it false only the send-OTP button appears.